Job 59 asks for two things. First, the phone should hold exactly the trackers from the server's latest list, so a tracker removed on the server must also disappear from the phone's list and its local store. Second, a Garmin handheld must work end to end from the My trackers menu: add it, see the collar the server pairs with it, rename it, and delete it after confirming. Today the handheld form's save action never becomes enabled while the user types, and deleting a handheld can stall. Hunters cannot manage their handhelds from the phone.

I start with the handheld form in GarminDeviceDetailsFragment. When the header is set up, `menuFormHeaderFragment.setActionEnabled(false)` is called and a `MenuFormActionListener` is attached. The comment says the form updater checks the form later, but nothing re-enables the action when the user types a number and a name. So on a fresh add form the header action stays disabled and the handheld can never be saved. I will make the action follow `isFormValid()` after every text change. I will use `TextViewKt.doAfterTextChanged` on `binding.nameEditText` and `binding.noteEditText`, which the comment describes as the number and the name, with a single Kotlin `Function1` shared by both fields. I prefer this over writing a full `TextWatcher`, because only the after-change callback matters and androidx already provides it.

The delete path is the second problem. `DeleteTrackerRunnable` removes the device row and then the trackers that reference that unit, using `RxRoom.createCompletable(...).blockingAwait()`. The runnable probably executes inside a Room transaction. A completable built that way probably runs on another thread, which then waits for a database connection that this thread already holds, so the delete never finishes. I will switch both deletes to `DBUtil.performBlocking` with the same flags. Both deletes then run on the calling thread, inside the same transaction. The order stays the same: the device row goes first, then the trackers.

The tracker-removal case may already work: the list is fetched again each time the screen opens, and `LoadAllETrackers` probably replaces what is stored. I am not sure stale rows are dropped, though, so I will cover it with a test rather than assume. A tracker that is no longer on the server should no longer show as "Old collar (inactive)", and no stored tracker with that name should remain.

For the handheld test, the full flow is: open My trackers, tap the header action, and pick `action_add_garmin_handheld` from the popup. Then fill `device_number_edit_text` with "3312345678" and `handheld_name_edit_text` with "Alpha", and save. The server should then list a single unit named "Alpha". Next, the server adds a collar, "Ruff's collar", for that number. When the list returns, `garmin_handhelds_recycler_view` should show one row, and opening it should show that collar in `garmin_collars_recycler_view`. Renaming the unit to "Alpha Two" and saving should reach the server. Pressing `delete_button` and confirming the "SimpleDialog:DeleteGarminDevice" dialog should leave the server with no units. The confirm step is the one that would hang under the old delete.

Fragment transactions here are posted, so I will add a small `form(map)` helper that idles the main looper for 300 ms before reading `activeMenuFragment.getFormFragment()`, and use it in the waits. The test server store probably needs `unitNames`, `addCollar` and `removeTracker` on its trackers fake. I still have to check those and add whichever are missing, together with the `GarminDeviceDetailsFragment` import in the test.

Edge cases to watch: the action has to turn off again when a field is cleared, and that works because every change re-checks `isFormValid()`. The listeners are only attached in the branch that installs the header, so I will check that the details form for an existing unit still behaves correctly. That path is covered by the rename step, which only saves if the action is enabled.